The club reply screen can crash if the user taps the message input or sends text before the fragment's view model is ready. Touches and sends in that window should be ignored quietly. Separately, the image lookup after picking a photo leaves its database cursor open. The cursor should always be released so the screen does not leak resources.

The touch listener on the input's EditText calls viewModel.checkUserAuth() on every ACTION_UP. The send stream's filter passes any non-empty text on to a subscribe block that probably uses viewModel too. viewModel is a lateinit property, so if either path runs before it is assigned, Kotlin throws an uninitialized-property exception. I'll add a ::viewModel.isInitialized check to the ACTION_UP condition and to the filter predicate. The existing behaviour stays the same once the view model is ready: empty input is still dropped, and whitespace-only text still goes through. A test should check that an early tap or send does nothing and does not crash, and that both work normally afterwards.

In the image result handler, the query cursor sits inside an `if (cursor != null)` block and is probably never closed. Switching to `cursor?.use` closes it on every path, including the exception from getString on an empty cursor, which the catch block still turns into the failure toast. I'll leave the unchecked moveToFirst as it is.